On the registration's login-info step, the e-mail and password fields are tagged with a different field-key type from the one the rest of the account forms use. The step's check and request building look up typed text by that shared key, so what users type here probably never gets found. Both fields should use the shared key so their values are checked and sent like the other forms' values.

Right now the login-info step builds two Selector fields, one for e-mail and one for password. It tags them with InputKind.EMAIL and InputKind.PASSWORD. Elsewhere the forms key their values and errors by LanguageCode. That includes the login mapper, the change-password repository, the registration request factory, the account form validator, and StringResources.isValid, which reads values.get(LanguageCode.EMAIL) and values.get(LanguageCode.PASSWORD). Text typed into fields tagged with the other enum probably ends up under keys that no one reads, so the step can't pass its check.

I'll switch both kinds to LanguageCode.EMAIL and LanguageCode.PASSWORD and change the import to match. The labels, hints, icons, empty starting values, password input type 129 and the trailing 1776 and 1648 arguments all stay as they are. I'd rather not translate InputKind to LanguageCode at lookup time, because two parallel enums would only drift apart. I still need to confirm that the nine-argument Selector constructor accepts a LanguageCode in that slot, and to look for any other InputKind uses left in the project. A test should type a well-formed e-mail and a password of at least 8 characters into this step and check that the values are stored under LanguageCode.EMAIL and PASSWORD and that StringResources.isValid returns true. It should also check that a 7-character password is rejected.